After sign-in, the user's "available" status (for example 长期) is always empty, although the server sends it. Also, writing the signed-in user object through Java serialization fails because its nested parts, such as sex, platform, roles and availability, cannot be serialized. Passing or saving the user object breaks. The status should be filled from the response, and the whole user object should serialize without error.

Gson matches JSON keys to field names. The login response spells the key "availabe", so the `available` field of type `Available` never gets a value and stays null. I keep the Java field name `available`, because that is the name callers read, and map the misspelled key onto it with `@SerializedName("availabe")`. Renaming the field to the misspelling would spread the server's typo through our code. I should check any other place that builds or reads this JSON.

The serialization failure comes from the nested classes. `UserBean` implements `Serializable`, but `Platform`, `From`, `Sex`, `Available`, `EmployeeType` and `RoleInfo` do not, so serializing the object graph hits the first non-serializable member. I mark each of them `Serializable`. They are inner classes, not static ones, so each carries a reference to its enclosing instance. That enclosing class probably needs to be serializable too, and I need to confirm it is. The same problem probably exists in other beans that have nested classes, such as `Sign` and `FollowedStatus`, so I'll fix those in the same way. The sign-in test should assert that `user.available.desc` reads "长期". It should also write the `UserBean` held by the application to an `ObjectOutputStream` and check that no exception is thrown.